The class that holds the game's persistent state is called BonusItem. That state covers settings like pinch-to-zoom, bonus points, the current level and wave, the shelf field names, and save and resume. The name suggests a single bonus pickup, so anyone reading the menu, the game thread or the tests is misled about what the object is. It should carry a name that says it is the game-wide data store. Behaviour stays exactly as it is.

Right now every caller goes through the BonusItem singleton. GameMenu2 keeps it as its settings field and reads the static pinchToZoom flag. GameThread calls getInstance to save state, enable resume and set the current wave. The tests use it for getBonusPoint, setCurrentLevel, shelfFieldNames, and the update signature of an anonymous actor. That object is clearly the central game data, so I'm renaming the type to GameData rather than adding a wrapper or alias. A wrapper would leave two names for one thing. It would also break the reflection in theLevelAndTrophyListsCloseWhileNoGameDataExists, which reads and writes the private static "instance" field by class. That field name has to stay "instance" on the renamed class, or that test fails at runtime rather than at compile time.

This is a pure rename, so the static members pinchToZoom and shelfFieldNames and the methods like getInstance(Context) keep their names. Every reference has to move in the same step. That includes the production sources, GameControlJobsTest, PlayJobsTest, MenuJobsTest, and any interface whose method signature takes the type, such as update(…, ArrayList). Local variables named bonus can stay as they are. The existing tests should keep passing unchanged apart from the type name. They already pin the behaviour: the pinch toggle flips the VAR_OPTION_PINCH_TO_ZOOM variable, the bonus points of 1234 survive a reset and relaunch, and the level and trophy lists finish when no instance exists.